The popper objects such as BooleanPopper never actually consume anything in the nil or Unit cases. They push Unit instead, and for LuaTable and LuaFunction they build fresh objects rather than taking the value off LuaStack. The stack grows or keeps stale entries, so every popper should remove exactly the value it reads.

Right now the Unit branch and the topIsNil branch both call LuaStack.push(Unit), so a "pop" adds an entry. A nil on top is never consumed, and each Unit call grows the stack by one. The LuaTable and LuaFunction branches call Factory.create(), which gives a new empty object and leaves the real value on the stack. I want each popper to remove exactly one stack entry. So the nil and Unit paths use LuaStack.popNil(Unit), and the table and function branches take the value with LuaTable.pop() and LuaFunction.pop(). Just dropping the push is not enough, because the nil would still sit on the stack.

The same when-chain is copied across many poppers, so BooleanPopper, the integer, string, unit and table variants all need the same edit. Their comments also describe the old pushing and need updating. Tests should check that stack depth drops by one for a nil top, for a Unit pop, and for table and function pops. For Boolean with a nil top, the branch should still yield null.